The field `lastBadHtml` and the helper `isNewBadHtml` in the audio activities have misleading names. The field holds the URL of the stream whose status-page lookup failed most recently, not any HTML. We want the names to say that, consistently across every audio activity and its Shoutcast listener, so that readers stop misreading what gets cached and compared.

Today this activity keeps a volatile string, `lastBadHtml`. Before a stream's status is looked up, `isNewBadHtml(audioItem.uri)` checks it. It returns false for a null uri or a uri equal to that string. In that case no ShoutcastLookupTask starts and the stream is shown without its status. The listener's `onError` fills the field with its first argument, which is also named `html`. That argument is really the failing URL, stored only for ERROR_NO_PAGE or ERROR_MALFORMED_PAGE. So the name refers to the wrong kind of data, and the boolean helper's name doesn't say what it tests either. I'll rename the field to `lastBadUrl` and the helper to `isNewBadUrl`, and update the doc comment. Behaviour stays exactly the same.

Listeners set this field directly, so the rename has to be made there too; it is also made in each sibling activity and in the listener's parameter name for consistency. Otherwise compilation breaks. I'm leaving the saved-state keys ("LastBad7Html" and _SAVED_LAST_BAD_HTML) unchanged on purpose. Renaming them would drop the value saved by an existing instance when it is restored. There's nothing new to test; the existing tests should still pass. A useful check is that a repeated failing stream is not queried again.